The group permissions screen test covers admin toggling but not the owner's privacy setting that lets regular members see the full member list, nor removing an admin afterward. The test should show the setting takes effect for a member and that admin removal works.

Today the test in GroupScreensTest signs in as the owner, grants admin rights through a dialog, confirms the "管理员权限已更新" toast, then signs in as 31002 and checks the switch states on GroupPermissionsActivity against "10100000". Nothing covers the "允许普通成员查看完整成员列表" row under the owner operations, and nothing removes the admin that was just added, so the test leaves extra state behind and never checks that removal path.

While still signed in as the owner, I press and click that visibility row and expect the "群隐私策略已更新" toast. Then, from 31002's view, I assert the second switch is unchecked. The "10100000" string already encodes that, but a direct assertFalse makes the intent explicit. After that I sign back in as 31001, reopen the screen for "g-perm", long-press "管理员 · U31002", confirm with the positive button, and expect "管理员已移除".